The list presenters (user manual, video academy, discover, home page) each use their own words for the same things. One asks `isAttached()`, another `canLoad()` or `canRequest()`. One drops the old request with `clearDisposable()`, another with `prepareRequest()` or `onRequestStart()`. Load kinds come from `LoadType` in some and `LoadTrigger` in others, and the entry points have unrelated names. The user manual presenter should follow one shared vocabulary. Screens would then start a list with `loadData` and page it with `loadMore`, and nobody would need to learn each presenter's dialect. Loading, appending and paging must behave exactly as they do now.

The user manual presenter now has three request methods with almost the same body. `loadUserManuals` checks `view.getLanguage()`: language "1" goes to `requestUserManuals`, which calls `fetchUserManuals`, and every other value goes to the alternate method, which calls `fetchUserManualsAlt`. A third method, `requestUserManualsWithLimit`, builds an "offset,count" limit string. It sends "0,10" by default, and on a footer refresh it sends the current list size followed by ",10". The comment notes that the language dispatcher never reaches it. All three return early when no view is attached, drop the previous disposable, and show loading. On a footer refresh with an existing list they append; any other load replaces the list. They disable load-more when a page has fewer than 10 items. On error, one fixed message counts as an empty result.

The problem is naming, not behaviour. This presenter says `isAttached`, `clearDisposable`, `LoadType` and `ResultConsumer`. The video academy presenter says `canLoad`, the discover presenter `canRequest` and `prepareRequest`, and the home page presenter `onRequestStart`. Discover and home page already use `LoadTrigger`. Screens call `loadUserManuals` on one presenter and `loadVideos` on another for the same job. I want one set of names across them: `isViewAttached`, `cancelRequest`, `LoadTrigger`, plus `loadData` for the normal entry point. The paginated method becomes `loadMore`, so its role is clear from its name and the dispatcher comment can point to it.

I could merge the three near-identical subscribe blocks into one helper, since only the fetch call differs. That would also fix the duplicated result and error handling. But it mixes a behavioural refactor into what should be a rename. I also want each presenter to end up with the same shape, so I keep the bodies as they are and change only names and types. I also switch the subscribers from `ResultConsumer` to RxJava's `io.reactivex.functions.Consumer` directly. Before I drop `ResultConsumer` I still need to check what it does: if it adds anything beyond `Consumer`, such as logging or error handling, that behaviour would be lost.

The edge cases stay where they are. `getLanguage()` must still be non-null, because `equals` is called on it. When the cached list is null, a footer refresh still replaces rather than appends, and `loadMore` still sends "0,10". The provisional load-more flag is set from `userManuals.size() % 10 == 0` before the response in the alternate and paginated methods, and that stays. The onError branch that compares against the fixed message keeps the same literal untouched.

Other code has to move too. Every screen that calls `loadUserManuals` or `requestUserManualsWithLimit` needs the new names. Every reference to `LoadType` in this module has to become `LoadTrigger`. The base presenter probably has to expose `isViewAttached` and `cancelRequest` for all these presenters, so I need to check it and remove the older names once nothing uses them. The video academy presenter also moves to `hideRefresh`, `hideLoadMore` and `showList` on its view, and discover swaps `CommentService` for `CommentApi`. Those view and API interfaces need matching updates.

A test should pin down the behaviour the rename must not change. Language "1" must call `fetchUserManuals` and anything else `fetchUserManualsAlt`. Nothing must happen when the view is detached. On a footer refresh, a page is appended to an existing list, and other loads replace it. A 9-item page must disable load-more and a 10-item page must keep it on. `loadMore` must send "0,10" first and "30,10" after 30 items on a footer refresh. The fixed error message on a footer refresh must disable load-more.